The listener interfaces are split across two packages, `app.ui.listeners` and `app.ui.listeners2`. The playlist live-TV callback and many other classes have to import from both, which is confusing and makes listeners harder to find. All of these UI listeners should live in the single `app.ui.listeners` package, and every user should be updated to match.

Today `PlaylistLiveTvCallback` imports `OnEpisodeSelectListener` from `app.ui.listeners`, and it imports `LoadListener` and `OnSeriesLoadListener` from `app.ui.listeners2`. Its `@Override` comments on `refresh()` and `onReload()` also name the `listeners2` package. The second package has no clear meaning. It splits closely related callbacks, so a reader has to check both places.

I am moving the interfaces into `app.ui.listeners` with the same names and methods: `onReload()` on `LoadListener`, and `OnSeriesLoadListener` extending `RefreshHandler` and `Refresher`. Keeping the names the same makes this a pure package move with no change in behaviour. The callback's logic, the refresh switch and the reload handling all stay as they are. Only its imports and override comments change.

Every other class importing from `listeners2` needs the same fix. That includes the filter, series, movie and settings callbacks, and the classes using `ColorToggleClickListener` and `OrderPreferenceClickListener`. `RefreshHandler` and `Refresher` probably need to resolve from the new package too. A compile of the whole project is the main check. Nothing should still refer to `app.ui.listeners2`.